Store taps in the shop list still call the old, opaque `com.mdx.framework.g.f.a` helper to open the store detail screen. The rest of the app is moving to one readable framework launcher. This listener should open FrgStoreDetail through that launcher, with the same "mid" argument, so navigation code stays consistent.

Right now `StoreClickListener.onClick` calls `f.a(owner.context, FrgStoreDetail.class, TitleAct.class, "mid", store.id)`. That opens the store detail fragment inside a `TitleAct` and passes the store id under "mid". The name `f.a` is unclear and tells a reader nothing. The sibling listeners and items are switching to `ActivityUtil.startActivity` in `com.mdx.framework.util`, as are the `startFragment`/`start` callers elsewhere. Keeping this one call on the old path would leave a mixed style, and it would keep the app tied to a helper that is being phased out.

The fix is a straight swap with the same arguments in the same order. I also replace the `com.mdx.framework.g.f` import with `ActivityUtil`. I call the varargs form with the key and value passed directly, not wrapped in an explicit `Object[]`, which matches how StoreItem2, StoreItemHolder and StoreDetailClick call it. Behaviour should stay the same: tapping a store opens FrgStoreDetail with "mid" set to `store.id`. A null `store` would still throw, as it does today. A test should check that a click launches `TitleAct` hosting FrgStoreDetail with the expected "mid" extra.